The search service started by the receiver or the widget does not tie its own lifetime to the search it runs. It should stay alive while the search is in progress and stop itself once the result screen is opened. Otherwise the system may kill the work midway, or the service lingers after it is done.

Today the test helper for the search only runs the started `GourmetSearchActionSearchService` and waits until some activity has been started. That never checks when the service stops itself. The service probably calls stop too early, for example right after handing the search to a background task, or never calls it at all. Either way the search is not covered while it runs. I want the service to call stopSelf only when the search finishes and the tab screen with `LAUNCH_MODE` 5 has been launched.

In the test I keep the instance that `TestSupport.runStartedService` hands back. I still need to check that it returns the service, as the map-service test in the plugin test now relies on too. I assert that `shadowOf(service).isStoppedBySelf()` is false right after start. Then I wait until it turns true, and only then read the started activity. That pins down both edges: not stopped before the result, and stopped after it.